The login screen doesn't fit the cleaned-up package layout the rest of the app is moving to. It still imports the analytics helper and the UI utilities from locations that are going away, and it pulls AppConfig from a bare util package rather than the app.util package. Other screens are being moved onto the consolidated analytics and utility classes, so this activity needs to do the same. Otherwise it will stop compiling. The toolbar title, the tablet/phablet padding and the missing-client-id error reporting should all behave exactly as before.

Today LoginActivity imports app.effects.AnalyticsHelper, effects.UiUtils and util.AppConfig. In onCreate it sets the toolbar title with UiUtils.setToolbarTitle. It pads the sign-in and sign-up forms by a tenth of the screen width when UiUtils.isPhablet or UiUtils.isTablet is true, or when AppUtils.isLandscape is true. When clientId is null it logs through AppUtils.logError and reports the exception via AnalyticsHelper.logException. The sibling files I'm touching, CreationListAdapter, CommunityActivityFragment and EditProfileActivity, are all switching from AnalyticsHelper to app.effects.Analytics, and the first two also from util.AppConfig to app.util.AppConfig. This file has to follow, or it will break once the old classes go.

The UI helpers are the awkward part. The screen-size and toolbar functions probably end up in a class also named AppUtils, under app.effects. This file already imports app.util.AppUtils for logging, display width, home-as-up and landscape checks. Importing both classes by simple name would clash. So I keep app.util.AppUtils imported and call the effects one by its fully qualified name, app.effects.AppUtils, for setToolbarTitle, isPhablet and isTablet. I could alias or wrap it instead, but Java has no import aliases. I'm not adding a wrapper, because I only want to move calls to the new locations, not add new API. The argument lists and the condition order stay as they are, including the 0.1f padding factor.

I still need to check that app.effects.AppUtils really exposes these three static methods with the same signatures. I also need to check that Analytics.logException accepts an Exception. The best test is a compile check. After that, a smoke run should show the facebook_login title and the tablet padding, and a null clientId should still report the exception.